Dragging blocks on the coding board misbehaves in several ways. If the system cancels a cube's drag, for example when a parent takes over the gesture, a copy of the block stays floating over the board. Blocks placed on the board register a wrong area, so collision checks are unreliable: a block pulled at its right edge into its neighbour can overlap it instead of stopping there. After an ordinary lift of the finger, vertical smooth scrolling stays off. Every drag should end cleanly, and placed blocks should keep to their own cells in their row.

The drag listener turns smooth scrolling off on every move, but only the ACTION_CANCEL branch turns it back on. After a normal ACTION_UP, scrollVertical stays without smooth scrolling. I will re-enable it for both UP and CANCEL and keep the per-action logging. On the path that ends a drag, hides dotLayer, releases the parent intercept and then calls fillEmptySlots, the floating view v is never taken out of newElementLayout, so a cancelled cube stays drawn on top of the board. Removing v there, before fillEmptySlots, fixes that.

The rects have coordinate mistakes. The overlap test for a dropped block sets its bottom to gridX + railHeight, mixing x into y. It should be gridY + railHeight, for both the two-cell angle/rotation case and the one-cell case. The rect a placed block registers runs from the raw cellBlockX down to gridY, so its height depends on something other than the block's own row. For a single block the right edge is cellBlockX + duration, and duration can be -1, which gives a rect narrower than a cell. I will snap the left edge to a cell (cellBlockX / gridSize * gridSize), fall back to width when duration is -1, and make the rect one row high from cellY. I prefer this to patching the consumers in BlockMover because the grid should hold true cell rects. BlockMover also changes: intersection without side effects, snapping to leftMargin, handling cancel, and computing duration from the snapped width.

Tests should check that a drag ended by ACTION_CANCEL leaves newElementLayout empty and the block count unchanged. They should also check that a block pulled past its neighbour in one move stops at it, with the project time equal to the end of the last block. An angle grabbed in its second cell should move by whole cells.